The three click handlers in the events image adapter (add to queue, post now, share all) each walk up the view hierarchy. At every step they cast the parent to View and then immediately cast it again to RelativeLayout. The extra View cast does nothing and makes lines that are already dense harder to read. Static analysis flags them as redundant. This is part of a wider cleanup of needless locals and casts across the adapters and activities. The wanted outcome is the same behaviour in all three handlers, with clearer code and no redundant-cast warnings.

In each of the three listeners, AddQImageFn, postNowFn and ShareAll, the code finds the row's outer layout by climbing parents. First v.getParent().getParent(), then li.getParent(), then liw.getParent(). Each result goes through a View cast and then a RelativeLayout cast. getParent() returns a ViewParent. Casting a ViewParent straight to RelativeLayout is a legal reference cast, because RelativeLayout implements ViewParent. So the intermediate View cast adds nothing. It is checked at runtime, but any object that passes the RelativeLayout cast is already a View, so it can never fail on its own. This is pure noise.

I am removing only the intermediate View cast on the li, liw and liwd lines in all three handlers and keeping the RelativeLayout cast. The runtime behaviour is the same as before. If a parent is not a RelativeLayout, a ClassCastException is thrown at the same point as today. The same applies to a null parent, which gives a null that then fails when it is dereferenced. I am leaving the (View) v.getParent() argument to getPositionForView alone. There the cast is needed, because getPositionForView takes a View, not a ViewParent. I also considered collapsing the three-step climb into one helper or using a tag on the row. That would change how the handlers locate the row, though, and this cleanup is meant to be behaviour-neutral. Any fragility in depending on exact nesting depth belongs to a separate change.

This fits the matching tidy-ups elsewhere. Single-use locals are being inlined in PostQAdapter.getCount, the SearchDataAdapter text watcher, SearchViewEdit.shareAll and getBitmapFromURL, SearchPagerActivity's ShareAll, postPhoto and CardPosted, and PostQApi's startPosting and bitmap decoding. None of these touch the adapter's logic, and nothing else in this file needs to change for it.

Since behaviour should not move, the test is a regression check. Tapping add-to-queue, post-now and share-all on an event row should still resolve the same photoMain layout. It should also read the same contentText and textView1 strings and report the same list position as before. An instrumented test that inflates a row, clicks each button and asserts the values reaching EventViews would pin this down. The code should also compile with no redundant-cast warnings on these lines.